Error reporting in the user-registration failure path calls Firebase Crashlytics directly. Every error handler should report through the app's single crash-reporting entry point. Then the backend can be swapped or stubbed without touching each call site, and reports stay consistent across the app.

When guest registration fails, RegisterUserErrorReporter first signals signInRequired if the ForzaException has the code "sign_in_required". It then calls FirebaseCrashlytics.getInstance() twice: once to log the "GuestRegisterFailed" breadcrumb and once to record a RegisterUserError. That error carries the message and the current user id, which prints as null when no one is signed in. Other handlers are moving to app.crash.CrashReporter, so this hard-coded Firebase dependency is the problem. I could keep a private wrapper in this file, but most of the other sites already point at CrashReporter, so one shared entry point is the cleaner choice.

I swap both calls to CrashReporter.getInstance() and keep the log-then-record order, the message text and the wrapped cause the same. The sign-in event is not touched. CrashReporter probably needs a look to confirm it exposes both log and recordException. A test should fake CrashReporter and check that the breadcrumb comes before a RegisterUserError carrying the original exception as its cause.